Across several Compose screens, colours are built through our own helper, ColorFactory.fromArgb, instead of the framework's standard Color constructor. This means the UI code is coupled to a private wrapper for something Compose already provides. The VIP page's border and gradient are one of the affected spots. We want every one of these call sites to use the stock Compose colour API with the same ARGB values, so the screens look exactly as they do now.

In the VIP page composable, the 320-wide box builds its colours with ColorFactory.fromArgb. The border colour is fromArgb(4285690482L). The two gradient stops are fromArgb(4281216044L) and fromArgb(4285690482L) again, so the end of the gradient matches the border. These packed longs are then passed into border.Borders.border and wrapped in graphics.Color2 for the LinearGradientBrush. The only thing I'm replacing is how the long is produced. Compose's ColorKt.Color takes an ARGB long and returns the packed colour value, so I swap the import and the three calls. The numeric literals stay untouched, and so do the 18 corner radius shared by border and background.

I could keep ColorFactory and make it delegate to ColorKt.Color. But that leaves a redundant indirection and every caller still depends on it. Other screens have the same pattern: password form, conditional label, room info buttons, the text lambda, the VIP card bar. I'm converting all of them in the same sweep. In the password form, the painter loading moves to painterResource as well. I should still search for any remaining ColorFactory users before deciding whether the class itself can go.

The main risk is a return-value mismatch. I'm assuming fromArgb produced the same packed value that Color(Long) does. That should be confirmed, probably by reading ColorFactory. A test or screenshot check should pin that, for example, 4285690482L yields identical border and gradient colours before and after, and that the gradient's two stops remain distinct.